The vehicle-list observer on the multiple-vehicle view screen is written against interface and method names whose meaning is unclear (an observer type called f0_2 with a callback a, logging through m0.a.a.a_4.a, a socket cast to an unexplained type). That makes the class hard to read, review and build against the libraries the app actually uses. It should use the standard lifecycle observer, logging, socket and null-check APIs by their real names. Behaviour must not change: each route still adds a car marker, opens its own socket and sends a subscription request.

Right now the class implements f0_2 and overrides a(Object). It casts the incoming object to a list of RouteModel, checks the activity reference through e0.q.c.j.e, and does nothing for a null or empty list. Otherwise it logs "data is " plus the list. For each route it adds a CarMarkerModel with a null marker, connects a socket through WebSocketClient.connect with a SocketResponseCallback, builds a SocketRequest with zeroed position and the activity's userId and baseUrl, and sends the JSON. The send goes through a cast to h0.r0.u.d and a call to a(json), and a "WebSocket -> sending" line is logged only when that returns true.

The logic is fine. The problem is that none of these names say what they are, so they should use the real APIs. The observer should implement androidx.lifecycle.Observer with onChanged. The null check becomes Intrinsics.checkNotNullParameter, logging becomes Timber.Forest.d, and the connection is typed as okhttp3.WebSocket. Typing it that way lets me call send(json) on the interface directly. I could keep the cast and only rename the target class, but casting to one concrete implementation is pointless when the interface already exposes send, and it would tie this code to an internal class.

Every branch stays as it is. Null and empty lists still skip all work. A false return from send still suppresses the log line and is not treated as an error. The marker is still created as null for a later update to fill in. The sibling observers (banners, subject titles, route list) need the same treatment so the codebase stays consistent. I still need to confirm that WebSocketClient.connect actually declares okhttp3.WebSocket as its return type. I also need to check that the place where the activity registers this observer accepts an androidx Observer, since the callback name changes from a to onChanged.

A test should pin down the following. Given a list of two routes, it checks that two car markers are added with the right route and driver ids, two sockets are opened, and send is called with the serialized request for each driver id. It should also check that a null list and an empty list leave carMarkers untouched and open no socket. If the socket can be faked, a false from send should produce no sending log line.